When a dialog is open and a test taps text that also appears in a list row behind it, such as in an open drawer, the tap lands on the row behind the dialog. Taps should reach what the user actually sees on top, which is the dialog's content.

In this click routine in AppSession, the first thing checked is shownView(text). If a View with that text is on screen, it is clicked straight away on the UI thread through clickable(it)?.performClick(). That shortcut exists because a list row in an open drawer sits over compose page nodes with the same text. It ignores dialogs, though. A dialog's window is above both the drawer and the page, so the shortcut clicks a row the user cannot reach, and the dialog's own matching node never gets tried.

My fix is to take the shortcut only when dialogViews() is empty. When a dialog is up, control falls through to onTop(named and hasClickAction()) and the later fallbacks, which should resolve the top-most match. I'm keeping the rest of the order the same. I'll update the comment to say a dialog's window sits over both. A test should open a drawer, then a dialog that shares text with a drawer row, tap that text, and check that the dialog's action fires and the row's does not. It should also confirm that a drawer row still wins when no dialog is open.